The ride dashboard's speed gauge no longer builds against the current speed-zone model. The zones are now a plain Java class that stores its bounds as fromKmh and toKmh and its colour as a packed long, but the gauge still reads the old start, end and Compose colour fields and calls a point-on-dial helper that is not available to it. I want the gauge to compile and draw exactly as before: the same coloured zone arcs, the same ticks and the same labels.

GaugeDrawer draws the coloured speed zones by looping over SpeedZones, which is now the Java list in ZoneColors cast to SpeedZone. For each zone it reads zone.start and zone.end, divides by maxValue and clamps to 0..1. It skips zones the value has not yet reached and passes zone.color straight to drawArc. The tick ends and the label positions come from a polar(maxValue, value, radius, center) call. SpeedZone exposes fromKmh and toKmh instead, and keeps its colour as a long because Java cannot call Color's name-mangled members. So none of those field accesses resolve, and the bare polar call probably no longer resolves either.

I could add Kotlin-style start, end and Color accessors to SpeedZone. That would mean a Java class handling the Color value class, which is the problem the packed longs avoid. So I read fromKmh and toKmh directly and rebuild the colour at the draw site with Color(zone.color.toULong()). That matches how NormalZoneColor and zoneColorFor already convert. For the dial geometry I call RideComposables.gaugePoint with the same four arguments. This keeps the gauge in line with LineChartDrawer, which is moving to RideComposables.pixelOffset. I still need to check that gaugePoint maps a value onto the 90° + 255° sweep exactly as polar did.

The arc maths, the clamping, the early return when the value is at or below a zone's start, and the segmentSweep <= 0 guard all stay the same. A test should pin the case in the existing comment: with maxValue 60, a zone from 30 to 45 and a value of 40 gives a sweep of 255 times the difference of the clamped fractions. It should also check that each arc's colour equals the zone's packed long turned back into a Color, and that tick and label positions at multiples of 10 match the previous placement.